Callers of the ad base controller do not line up with its API. Failure paths want to call completeAdRequest with just the success flag and a code, without inventing revenue info. Tracking calls want to pass an ad server, error code and message, or a timing by name. Those calls should work, and their values should reach analytics in the same slots as the existing arguments.

Today completeAdRequest takes adRevenueInfo with no default, so every caller has to supply it. That makes no sense on a failure, where the only check is for success with null revenue info. Giving it a null default lets failure paths such as the video controller's ad error handler call it with just false and a code. That handler also passes the error number as errorCode, which is not a parameter of completeAdRequest, so it has to switch to code. trackEvent only knows generic slots: extra, extra2, objectType and duration. Several callers probably describe what they send in terms of its meaning, such as an error code, a message, the ad server or a time, and those calls have nowhere to go.

I could rename every caller to use the generic slots. But accepting the descriptive names in trackEvent keeps those call sites readable and keeps a single adUnitAnalytics.track call. These parameters come after the vararg, so callers must name them. Each one folds into an existing slot. extra wins over errorCode, but errorMsg wins over extra2. objectType wins over adServer. For the duration, duration wins, then timeMillis, totalTime and timeToError. Tests should pin each of these mappings and precedences, and check that a failure call to completeAdRequest with no revenue info is accepted. Other call sites and overrides in the controllers still need a look.